The folder picker used to choose a destination path is out of step with the rest of the app. It still relies on storage and access helpers, a comparator and a file model that the app no longer provides. Because of this it cannot list protected Android folders or a connected USB drive through their granted access. There is also no way to re-apply the user's saved sort order and direction after the list has loaded. The picker should list these locations the same way the main browser does, and it should re-sort on demand, keeping folders ahead of files.

Today the view model picks a listing route by checking the current path in order. For a restricted path it calls PermissionUtils.requestAccess with a showDirectories flag. For a "special" path with a non-empty saved OTG tree URI it calls requestSpecialAccess. Both routes map the results through toFileModel into paths. The activity has already moved to the shared list adapter, to StorageItem entries and to ToastUtils/PermissionUtils for config and path checks. This view model should match it. PermissionUtils now has listSafFiles and listOtgFiles, which list through the granted document tree, so those are the right calls. The OTG check becomes isOtgPath; I probably need to confirm it exists with the same meaning as the old special-path check. The order of the branches stays as it is, so a restricted path still wins over the USB one, and USB is still only used when the tree URI is present.

listSafFiles asks for getProperFileSize instead of showDirectories. I pass false because the picker doesn't need recursive folder totals, and computing them would slow down listing protected folders. I bring in the model and comparator under their old local names, FileModel and FileComparator, so the body barely changes. The comparator's real name, DescendingItemComparator, is unclear, so I should check that it actually groups folders first.

For re-sorting I add a method that runs sortStorages with the saved in-storage sort key and order. It then applies the comparator on top. Because sortedWith is stable, the user's order should survive inside each group. A test should check that folders come before files and that the saved key and direction still hold within each group.